The member home screen misbehaves in three ways. The header image over the picture player should set the range for the scroll-linked header effect, but that range is not tied to the banner's real on-screen height, so the effect does not line up with it. Jumping to an item in the horizontal list lands a little off, because the correction nudges the list in the wrong direction. And each resume starts a new member-detail request while the old ones keep going, so stale replies can reach a paused screen. All three should behave correctly.

In onCreateView the banner's layout params get their size from the display width: the width is diaplayWidth and the height is diaplayWidth * 9 / 16. mParallaxImageHeight, which probably drives how far the header fades or moves as the user scrolls, is not assigned next to that height. So the effect and the banner can disagree. The simplest fix is to set mParallaxImageHeight from params.height right where the height is computed, so the two cannot drift apart. I should check that nothing later overwrites it with another value.

The list-positioning logic works like this. After a jump to mIndex, the move flag is set. In onScrolled the code finds how far the target child sits from the first visible position and then calls scrollBy(0, top). That is a vertical correction, but rlv1 appears to scroll horizontally, so the vertical nudge does nothing useful and the item is never aligned. The correction should use the child's getLeft() and scrollBy(left, 0). onScrolled also runs many times during a settling scroll, and it clears move on the first call, which can come mid-fling. Doing the correction only when the scroll state is SCROLL_STATE_IDLE means it runs once the list has settled. The comment says the other callback also clears the flag, so whichever sees it first at rest still makes the fix. The bounds check 0 <= n < getChildCount stays as it is.

loadMemberDetail runs on every onResume and subscribes without keeping the result. Quick resume and pause cycles therefore stack up requests, and their onNext can update views after the fragment has gone to the background. I want to keep the Subscription in a field, cancel any earlier one before starting a new request, and cancel and null it in onPause. I prefer that over something like a CompositeSubscription, since there is only one request stream here.

To test: the header effect's range should match the 16:9 banner height. After a jump, the target item's left edge should sit at the list's start. Resuming twice quickly should leave only one live request, and pausing should stop callbacks from arriving.